When an article-content response has no "share_info" object, the article can't be read. The title and other fields never reach the result. Such answers should still give the article, with the four share values (title, description, image, URL) left empty, because not every article has a share card.

Right now the code reads the share fields by calling data.optJSONObject("share_info") again for each of the four values: app_share_title, app_share_desc, app_share_image and app_share_url. Each call then chains optString onto the result. optJSONObject returns null when the key is missing, so the first of these calls throws a NullPointerException. The parsing for that response stops before the result map is handed on. So an answer without a share card loses everything, including the title.

My fix is to read the share object into one variable and fall back to an empty JSONObject when it is null. optString on an empty object returns "", which gives empty share values without a null check on each field. It also cuts the four lookups down to two. A share_info present with some fields missing already gives "" through optString.

A test should feed onNext a response whose data has only article_id and title. It should check that get_title comes through and that app_share_url is "".